Several comments in the order class refer to AppConfig settings by names that do not exist in the code. It mentions printFlags, itemObsFlags, ipiFlags, gpsFlags, sendDescriptions and clientNameMode, but the conditions beside them read impressaoPedido, obsItem, exibIpi, utiGps, retornoGeraDescri and clieCampoExib. A reader who searches for the name in a comment finds nothing, and has to guess which setting is meant. Each comment should name the field that its condition actually tests. The explanations themselves should stay as they are, because they are correct.

The comments in this class explain each configuration-driven branch well, but they name the settings with English labels that match no real identifier. The column-header comment speaks of printFlags and index 5, while the code tests AppConfig.impressaoPedido.length >= 6 and then impressaoPedido[5]. The item observation comment cites itemObsFlags[0], while the test is AppConfig.obsItem[0]. The Tot Prod comment cites ipiFlags[0], while the test is exibIpi[0]. The GPS block cites gpsFlags[1] and gpsFlags[6], while the tests are utiGps[1] and utiGps.length > 6 followed by utiGps[6]. The description lookup cites sendDescriptions, while the test is retornoGeraDescri. The customer name choice cites clientNameMode, while the test is clieCampoExib.

The cause is simply that the comments were written with invented descriptive names that were never lined up with the fields. The behaviour they describe is right. Only the identifiers are wrong.

I could rename the AppConfig fields to the English labels, since those read better. That would touch every reader of those fields across the project, and the neighbouring files already read utiGps and the real member names in their own code. So I keep the code as it is and put the real field names into the comments. I keep each sentence's meaning and only reflow the first one, where the longer name pushes the text onto a second line. I am careful to keep the indices and bounds exactly as the code has them. The seven-entry bound matches length > 6 on utiGps, the six-entry bound matches length >= 6 on impressaoPedido, and the 70- and 60-character pieces stay untouched.

The same kind of mismatch appears in nearby listener classes. GpsCancelListener says orderOptions where it means utiGps, and updateGps where it means gpsUpdate. PriceRangeClickListener names minPrice and maxDiscountField instead of calcularPrecoComDesconto and maxDiscountPercent. ProdPedTotalsClickListener names stTotal and ipiTotal instead of vlrSubstituicao and ipi. ConfigPedSaveListener, PedFocusListener, SyncCheckClick and PesqConcItemSelectedListener have similar stray names. Those files need the same correction so that the comments agree everywhere. Other files probably have more of these, and I should search for the invented labels across the project.

There is no runtime behaviour to test, because only comments change. A useful check is a search for each removed label across the project, which should come back empty once all files are fixed. For every edited comment, the field it now names should appear in the condition right below it. The build should also still compile unchanged.